The sticker-category deletion adapter still binds its id through an unclear handle type, `th1`, and a cryptic method, `A`. That makes it hard to read or verify against the database API. I want it to use the standard SQLite statement type and its named bind calls, the same way its sibling adapters do.

Today `StickerCategoryDeletionAdapter.e` takes a `th1` handle and calls `A(1, id)` with the category's `stickerCategoryId`. Nothing else from the category is bound. The insertion and update adapters, and `EditorDao_Impl`, are moving to `SupportSQLiteStatement` with `bindString`, `bindLong` and `bindNull`. Those adapters use `A` wherever a string is bound, so `A` is probably the string binder. In this class the only work is swapping the import, the parameter type of `e`, and that one call for `bindString`. The index stays 1, and the id stays the only value bound.

I'm not adding a null branch. The id is passed straight through today, and the insertion adapter treats it as non-null too. The overridden `e` in `k11` probably needs to declare the same parameter type for this to compile, so that base class still needs a look. A test should check that deleting by a stored id removes exactly that row and that an unknown id deletes nothing.